On the commodity details screen, tapping the control that should open the seller's store does nothing. The same dead taps show up elsewhere: the store header in the shopping cart lists, commodity taps in the store home, store list and store search screens, and product taps in the cart. Users cannot get from a product to its shop or from a shop back to a product. All of these should open the right store page or commodity details page again.

Right now enterAShop() in CommodityDetailsActivity has an empty body, because its Intent setup is commented out behind //PENDING markers, along with the StoreFirstActivity import. The ShopCarActivity import in this file is also parked the same way. The call site still fires, so the user gets no feedback at all. The other screens are in the same state. ShopCartAdapter, ShoppingCartAdapter, StoreCommodityListFragment, StoreSearchCommodityFragment and StoreHomeFragment all have their navigation commented out, and they point at StoreFirstActivity or CommodityDetailsActivity in turn. Those targets now resolve again, so I can restore the real imports and bodies. I'd rather do that than write a new navigation helper. It keeps the extra keys ("StoreFirstActivity_mid", "CommodityDetailsActivity_id", "CommodityDetailsActivity_shop_id") exactly as the receiving activities probably expect them.

In the detail screen I take the store id from result.getRows().getShop_id(). That assumes result has already loaded, so I should check whether the shop control can be tapped before the detail request comes back. ShopCartAdapter keeps its FLAG_ACTIVITY_NEW_TASK in case its context is not an Activity. ShoppingCartAdapter does not set that flag, so its context probably still needs a look. Other //PENDING spots, such as ChatActivity and EvaluationDetailsActivity, stay parked for now. A test should check that tapping the shop entry starts StoreFirstActivity with the shop id in "StoreFirstActivity_mid". It should also check that a cart item tap opens details only for valid items, where status == 0.